Handler chains ignore what their handlers tell them. When a request or response handler returns false, the chain keeps calling the remaining handlers and still reports success, so a handler cannot stop processing. When building the chain fails partway, the exception is printed and swallowed, and the handlers built so far stay in the chain, so the request goes on with a chain that is not complete. A handler returning false should stop the chain and be reported back. A failed build should fail the request and leave nothing behind, so the chain is built again next time.

Today the handleRequest and handleResponse methods of HandlerChainImpl build the handlers inside a try block. Its catch only calls printStackTrace. After that the methods walk the request or response flow, call each handler by looking up its name in handlersNames, discard the boolean result, and always return true. The existing comment says this outright: handlers added before an exception stay in the chain, and results are ignored. destroy() calls destroy on each handler and clears the Vector, but it never clears handlersNames, so the names and elements can fall out of step.

In the catch I will call destroy() and then throw a JAXRPCException that wraps the cause. That empties the chain so the next request builds it again, and the current request fails instead of running half-built. I prefer this to skipping the failed handler and going on, because running a chain with a handler missing would hide the failure. For destroy() to leave things consistent it must clear handlersNames as well. Otherwise indexOf would find stale names on the next build. In both flows a false result stops the loop and returns false.

The caller has to honour the false. In callWebService, each chain in the list should only run while bool is still true, and a false should produce a Client SOAP fault, so the service is not invoked. I still need to check how the response side uses the result. A test using RecordingHandler should pin two cases. With "refusing" set, the handler after the refusing one is never recorded and the call faults. With "failing" set, the first request fails, and a retry builds a full chain and records every handler in flow order.